The AAC encoder wrapper has an awkward public API and hand-rolled configuration. Its entry point is oddly named `start2`, even though there is no other start method, and the class comment refers to that name too. The codec is configured with a hard-coded "aac-profile" string and a bare numeric profile value instead of the Android framework's own definitions. I'd like the start call to be simply `start`, and the AAC profile configured through the platform's named key and profile constants. The encoder should behave exactly as it does today.

Today `AacEncoder.start2` builds an audio `MediaFormat` and sets bitrate and max input size. It then sets the profile with `format.setInteger(AAC_FORMAT_PROPERTY, AAC_AAC_PROFILE)`, which means the literal key "aac-profile" and the literal value 1. After that it configures and starts the codec. The string matches `MediaFormat.KEY_AAC_PROFILE`, and 1 is `MediaCodecInfo.CodecProfileLevel.AACObjectMain`. So the behaviour is fine, but the intent is hidden behind magic values, and the two public constants duplicate what the SDK already provides.

I'll use `MediaFormat.KEY_AAC_PROFILE` directly and keep a single public constant bound to `AACObjectMain`, which needs the `MediaCodecInfo` import. Binding to the named profile keeps the value the encoder already requests while making it readable. Whether Main rather than LC is the right profile is a separate question; this is a naming cleanup, not a behaviour change.

I'm renaming `start2` to `start` and updating the class Javadoc and the comment in `close()` so they match. Renaming rather than adding an alias is deliberate, so there is one obvious entry point. Every caller of `start2` has to move to `start`, and any external reference to the removed `AAC_FORMAT_PROPERTY` or `AAC_AAC_PROFILE` needs updating; I still need to search for those. This sits alongside related tidying elsewhere, such as clearer csd field names in the encoder loop and a properly typed Parcelable creator. A test, probably instrumented since `MediaCodec` needs a device, should check that after `start` the codec is configured with the AAC mime type, the given bitrate and input size, and the AAC profile key set to `AACObjectMain`. It should also check that `close` still works both before and after `start`.